The DLNA queue list can crash or show wrong items when the queue is refreshed. The refresh runs off the UI thread and swaps the adapter's backing list while the ListView may be reading it. Lookups for items no longer in the queue, or not yet in it, also fail. The queue should update on the UI thread and tell the list to redraw. Missing items should give safe results instead of bad indices.

Right now the queue refresh calls control.getQueueList(...) on whatever thread it is on, then assigns mQueueList and calls updateListData() right there. The list can be read by the adapter's getView/getCount on the main thread at the same moment. Nothing tells the ListView that the data changed, so Android can complain that the adapter content changed without notification. I'll still build the ArrayList of map entries on the background thread, since that copy is cheap and detached. The assignment, updateListData() and notifyDataSetChanged() will be posted to the main thread together. The file already has a helper that compares thread ids against a mainThreadId and otherwise posts to mHandler. I'd rather add a small runOnMainThread that checks Looper.myLooper() against Looper.getMainLooper(), because that test doesn't depend on how mainThreadId was captured. It falls back to the same mHandler.post.

Because the list can now change slightly later than before, position lookups can miss. getUserPositionWithId should return -1 when getQueuePositionWithId gives a negative value, instead of passing it into getUserPosition. getPlayStatus should return 2 when getQueuePosition(position) is negative, before it calls getItemId. I'm assuming 2 is the idle or not-playing status, but that still needs a check against getPlayStatusContentId. updatePlayStatus() still runs right after on the calling thread and may see the old list, which is probably fine. Tests should cover a refresh from a background thread, an id that isn't in the queue, and a position past the end of the queue.